The update plugin breaks on a few ordinary inputs. When the init options leave out "isDefine", the update builder is never configured. When "tags" is missing from the register options, the callback never gets an answer. A download URL that carries a query string, such as a signed link ending in ".zip?token=…", is not recognised as a zip or an apk, so no local path is chosen. A missing isDefine should count as false, missing tags should count as empty, and the file type should be read from the URL's path regardless of any query.

Today the init handler reads isDefine with fastjson's getBoolean and unboxes it into a primitive. A missing key gives null, the unboxing throws, and the outer catch skips configuring the builder. The existing comment already admits this. The register handler reads tags with getJSONArray and iterates it directly, so a missing array throws during iteration and the callback is left unanswered. The download path picks a local file from remotePath.endsWith(".zip") or ".apk". Any query or fragment after the filename defeats that check, localPath stays empty, and the download has nowhere sensible to go.

For isDefine I'll switch to getBooleanValue, which returns false for a missing key, and update the comment to say so. I'd rather use that than wrap the read in a null check, because it matches how the key is meant to default. For tags, the smallest fix is to iterate an empty JSONArray when the value is null. That keeps the rest of the join and trailing-comma logic, and the result for no tags is the empty string, the same as an empty array. For the URL, I'll take Uri.parse(remotePath).getPath() and test its suffix, so the query and fragment no longer matter. A null remotePath still throws and lands in the outer catch, as before. A URL whose path ends in neither suffix still leaves localPath empty, and the comment should say both. I should check whether getPath() can return null for some odd inputs, such as opaque URIs. The same endsWith check appears in MCCUpdateManager when it builds the local file name, so it needs the same change to stay consistent.

Tests should cover init without isDefine (the builder is still configured), register without tags (the callback fires with empty tags), and an upgrade from a URL ending in ".zip?x=1" that downloads to the zip directory and installs.